When importing components from the server fails, for example because the server cannot be reached, the import dialog does not recover properly. The error should appear as a message to the user: "查询构件信息出错：" followed by the reason. After that, the dialog should return to a usable state, with the progress bar hidden and the import button enabled again, so the user can simply retry.

Right now `QueryComponentsTask.run` calls `BaogaoRegistry.showWarning` directly from the background task and returns when `queryComponents` is not successful. That return skips the `SwingUtilities.invokeLater(new UpdateComponentTableTask(...))` step, which is probably what hides the progress bar and re-enables the import button. So the dialog is left stuck mid-import. Rather than duplicating the UI reset in the failure branch, I append the message to the existing `errors` buffer and let execution continue into `UpdateComponentTableTask`. That task presumably reports accumulated errors and restores the controls on the EDT, which is also where a dialog belongs. The direct `BaogaoRegistry` import then goes away.

I still need to check that `UpdateComponentTableTask` copes with a null `components` list, because `res.getData()` is likely null on failure. I also need to confirm it shows the error text as-is.

The test should point `HttpClientUtil` at an unreachable base URL and click import, answering the "don't save current project" prompt if any items are active. It should assert the exact message "查询构件信息出错：无法连接服务器". Then it waits for the button to be enabled and the progress bar to be hidden, restores the stub URL, and does a normal import to prove that retrying works.